SampledFlowCollector reads the app DataStore through `g0_2` and `k`, imported from kotlinx.coroutines.flow. The coroutines library does not provide either name, so the read is hard to follow and fragile. It should still return the first value of the kind-6 mapping over the same store, written plainly.

Right now invoke() passes `store.context.myAppDataStore.data` to `g0_2` with 6 and then calls `.k()` on the result, which probably awaits the first emission. It is unclear what those names are, and they do not belong to the coroutines API. The project now has `MappingFlow(flow, kind)`, which sends the upstream through a `MappingFlowCollector` of that kind. Pairing it with the standard `first()` expresses the same read directly. I prefer `first()` to a hand-written collect because DataStore's data flow never completes, and `first()` cancels after one value.

I keep the kind at 6. The sibling PagedFlowCollector keeps 10, so both doc comments now name MappingFlow instead of `g0_2`. Several other readers are getting different kind numbers. I still need to check which key branch 6 maps to in MappingFlowCollector and confirm that it is the intended key. One edge case: if that branch filters values out, `first()` suspends until a matching value arrives. A test should seed preferences in a fake store and assert that invoke() returns the value mapped by kind 6.